The nearby-course selection screen in the "mine" section depends on calls that are hard to read or maintain. Event posting, the location-permission check and the permission request go through unclear one-letter methods. The list uses an older course adapter that other course lists no longer share. The screen should post the chosen course on the app's standard event bus and use the permission library's named methods. It should show nearby courses with the shared adapter so that row selection stays in sync. The screen must behave exactly as it does now, and the code should become readable for the next person who works on it.

Today MineMSelectCourseA builds a `support.CourseAdapter` in two places. The first is the nearby-request callback, which replaces the adapter outright. The second is the initial branch of the list refresh. When the list is already populated, the adapter is updated with `updateCourses` inside the animation's `onAnimationStart`. On a row tap, `onItemClick` stores `selectedIndex`, calls `adapter.setSelectedIndex`, and reads the course back with `adapter.getCourse(position)`. When leaving toward MatchInfoA, it calls `xb.c_2.c().l(selectedCourse)`, and only when the caller passed MatchInfoA's simple name. `checkPerm` uses `EasyPermissions.a` and `EasyPermissions.f`. What those single letters do is unclear from the call sites. That opacity is the real problem.

For the bus, I plan to post through `EventBus.getDefault().post(selectedCourse)`. The other screens are moving their registration to `EventBus.getDefault().register/unregister` at the same time, including MineMPublishA and MyWealthActivity. That matters because posting to the default bus only reaches subscribers registered on that same instance. If some receiver of the `NearCourse` event still registers through `xb.c_2.c()`, it will silently stop getting the course. So I need to check every subscriber that expects a `NearCourse` and confirm it uses the default bus. One option is to keep `c_2` and wrap it in a helper, but that would hide the same opacity behind a new name.

For permissions I switch to `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`. I keep the request code 1002 because `@AfterPermissionGranted(1002)` reruns `checkPerm` after a grant, and the two codes have to agree. The permission string stays ACCESS_COARSE_LOCATION in both the check and the request.

For the list I move to `team.ui.NearCourseAdapter`. I construct it with the activity, the course list, `mPlayer.CourseId`, and a callback that writes the position into `selectedIndex`. That way, any selection the adapter makes internally also updates the activity's field, not only selections that go through `onItemClick`. The method names differ, so the call sites change too: `setCourses` replaces `updateCourses` in the animation start, and `setSelectedPosition` replaces `setSelectedIndex`. The course lookup becomes `getItem(position)` with a cast to `NearCourse`. That cast sits inside the existing try block, so a bad position or wrong type is only printed, as before. I prefer this to keeping the private adapter and renaming its methods, because then this screen shares one row layout with the other nearby-course list.

There are edge cases to watch. The callback and `onItemClick` both assign `selectedIndex`, so both paths need to agree on the same position. The animated refresh has to keep calling `setCourses` at animation start so the swap is still hidden. The adapter field is replaced wholesale on each nearby result, so the callback must be passed in both construction sites or selection tracking will diverge. I should also confirm that `NearCourseAdapter.getItem` returns the course itself and not a wrapper.

A test should check these points. With the MatchInfoA key present, exactly one `NearCourse` is posted on the default bus, and it is the selected one. Without the key, nothing is posted, and MatchInfoA is started in both cases. A tap sets both `selectedIndex` and the adapter's selected position. The animated refresh shows the new list. Finally, a denied-then-granted location permission reruns `checkPerm` through code 1002 and starts `gpsHelper`.